The story screen tests press the send and delete controls by calling their click handlers directly, which works even when a user could not tap them: hidden, zero-sized or disabled views. The tests should press these controls the way a finger does, so they fail whenever the real screen would not respond.

Right now StoryJobTest presses fragmentStoryContent_sendView twice (first with an empty input to check that input.getError() is set, then after typing "Beautiful sky") and presses fragmentStoryContent_deleteView, all through performClick(). performClick() calls the listener whether or not the view is laid out, has size or would receive a touch at that spot. That is how a test can pass against a screen a user cannot actually use. The other job tests (feed detail reply, browse spinner option, feed list rows, post feed) need the same fix, so I use one shared touch helper from JobTestBase and not per-test code. It probably sends a down/up pair through the view's real touch handling. Since a touch needs real bounds, the manual 1080×1920 measure and layout in FeedListsJobTest's firstRow should probably go, with the helper or the screen's own layout giving the size.

I leave the AlertDialog positive button on performClick() for now. It lives in a separate dialog window, and whether touch works there still needs a look. The tests should still pin down the same outcomes as before. An empty send sets an error on the input and sends nothing. A filled send reaches the server store as a message from me to stella. Delete opens the confirm dialog, and confirming marks the story deleted. If a touch hits a view that is not shown, the helper should fail loudly, not do nothing.